The public-network check in the delay diagnosis never closes the HTTP response it gets back. When the server answers 200 or 403, the body is never read or released. Each diagnosis run can leave a connection open. The check should release the response once it has looked at it, and still report reachable or unreachable exactly as it does now, including the fail reason it sets.

Right now `DiagnoseDelayLambda` calls `HttpsClientUtil.requestGetSyncWithException` and branches on the result. A null response gives `Pair(false, "http response is null")` with the network-fail reason. A 200 or 403 gives `Pair(true, "")`. Any other status reads `response.body!!.string()`: an empty body is a failure, a non-empty one is a success. Only that last path touches the body, and reading it to a string probably releases it. The 200/403 path, which is the common one, never closes anything. Any exception, such as the `body!!` on a null body, goes to the outer catch.

I'll wrap the whole branch in `response.use { ... }`. Kotlin's `use` works on a nullable Closeable, so the null branch stays inside the block and nothing gets closed there. The block's value is the `Pair`, so what gets assigned doesn't change. If something throws inside, `use` closes the response before the existing catch logs it.

Adding a close at the end of each branch would be easy to get wrong, and a manual `try/finally` adds more nesting with no benefit. The private-network loop and the self-check access probe use the same request pattern, so they get the same wrapping.

A test should check two things: the response is closed on the 200, 403, non-empty-body and empty-body paths, and the resulting pairs and fail reason are unchanged.